The stroke-data fetch in ShenlunCommentPresenter subscribes on a project-local worker scheduler wrapper. The codebase is moving these calls onto RxJava's standard io scheduler, so this presenter should follow. Threading should stay the same: work off the main thread, results delivered on the main thread.

Today the stroke-data request chains getStrokeDataUrl into loadStrokeData, subscribes on WorkerSchedulers.io(), and observes on MainSchedulers.getMainScheduler(). The same move is happening in other files. The view models, the live presenter and the exercise container all switch to Schedulers.io() from io.reactivex.schedulers, and that includes call sites that used WorkerSchedulers.background(). So this file should match them rather than keep the wrapper alive for one caller. Only the subscribeOn target changes. The observeOn call, the BaseRspObserver and the disposeSubscription step before the request stay as they are.

The import swap is needed because WorkerSchedulers is probably no longer referenced here. I should check whether any other spot in this file still uses it. A test should pin down that loadStrokeData's work runs off the main thread and that onNext reaches the observer on the main scheduler.